The login button view looks up its icon and text children through a resource helper call that doesn't match the one the rest of the shell uses for view IDs. The button should resolve its children the same way the other SDK views do, so its icon and label are found consistently.

LoginButtonView inflates its layout from the SDK context via ResUtil.getLayoutId. It then finds iconView and textView with ResUtil.getViewId. Every other view class in the shell resolves child IDs with ResUtil.getId: the floating assistant icon, the update dialog, and the browser view all do. So this class is the odd one out. Probably getViewId is being dropped or renamed in ResUtil, and then this file would stop compiling. Even if it survives, keeping two lookup paths invites drift.

The fix is to switch both lookups to ResUtil.getId and keep the same resource names. I'm not touching inflation; it already goes through getLayoutId. I still need to search for other callers of getViewId before it can go. A test should inflate the button and check that iconView and textView are non-null, so that setLoginBackground and the other setters don't hit a null child.